In the exterior designer, the texture and delete-object tool buttons can be toggled off, but the app stays in the tool's mode after the button is deselected. The next tap still deletes or textures. Also, backing out of an object category grid without choosing an object leaves the app ready to add one, so a later tap can still add something. Deselecting a tool should end its mode, and cancelling a pick should leave nothing pending.

In onClick, the wallTextureBtn and delete_object_btn cases flip the view's selected state. They then always call setDesignMode with SET_TEXTURE or DELETE_OBJECT, whatever the new state is. A second press shows the button as off, but the mode never returns to NONE. I'll set the mode from view.isSelected() after the toggle: the tool's mode when selected, NONE otherwise. The toast and unselecSelectedObject calls stay where they are.

In the category dialog's click handler, setAddingObject(true) is called right after constructing ExternObjGrid. That flags an add before the user has picked anything. Backing out of the grid then leaves the flag set. I'm dropping that call here. The grid will probably need to set the flag itself when an object is actually chosen, so that needs a look. Alongside this, GLView needs fixes: a delete-object tap must not set a wall intersection, and deleting an object must refresh undo/redo. Tests should check that a second press of the delete button stops a tap from deleting. They should also check that backing out of a category grid adds nothing, selects nothing and records no undo step.